When a view change follows an unblock and nothing has been held since the last view, the events queue calls methods on a missing holding buffer and fails with a null pointer error. Messages then stop being delivered. View changes in that state should go through cleanly, and held messages should still arrive in order.

The method that handles changingView's answer, and preprocessView for a new view, branch on the user's return code. Case 2 clears Q1 and Q2. Case 3 adds Q1 to Q2, as does case 1 for a new view, and afterwards Q1 is set to null. So after a case 3, or a case 1 from a new view, Q1 is null. A later changing-view answer of 2 or 3 then calls Q1.clear() or Q2.add(Q1) on null. Unblocking probably leaves Q1 null too. The test sequence is unblock, new view answered 1, a cast, two changing-view calls answered 3, then one answered 2, then another cast. It reaches the null Q1 on the second changing-view call.

I'm guarding each use of Q1 in those branches with a null check. The other choice is to replace Q1 with an empty buffer every time. That would change what dumpQ2 and the holding logic see, so a local guard is the smaller fix. When Q1 is null, adding nothing to Q2 is correct, since nothing was held. The test should pin down that both "a" and "b" are delivered, in that order, with no exception.